The collection-save listener still calls `insertRow` and `updateRow` on the settings database helper. The helper now uses different method names, so this file fails to build. The listener should again insert the per-account settings row when the table is empty and update it otherwise.

In `CollectionSaveListener`, the listener checks `countRows` on the `DB_EAS_SETTINGS` table for the current key hash. When the count is zero it calls `insertRow`, and otherwise it calls `updateRow`. The database helper's write methods now go by `insertValues` and `updateRows`. Sibling callers such as `FullSync` and `SyncCollectionsConfirmListener` already use `updateRows` with the same table and argument shape. Here the old names no longer resolve.

I only rename the calls and leave the insert-or-update decision and its arguments alone. The comment says sync is unpaused only after the settings row is written, so the order has to stay the same. `countRows` is already the current name and stays as it is. Any remaining callers of the old helper or account method names elsewhere still need a look. A test should pin down two cases. With an empty table, one row holding the selected collection and default key is inserted. With a table that already has rows, those rows are overwritten.